BONETRANSFORM's READ and WRITE swallow IOExceptions: they print a stack trace and return normally. A failed load or save therefore looks like success, and the transform can be left half-read. Callers need these failures reported the same way BOUNDINGVOLUME already reports them.

Right now READ and WRITE wrap bonetransform.read and bonetransform.write in a try/catch that only calls printStackTrace. The comment on READ already notes the problem: the caller gets no error, the transform keeps whatever partial state the read reached, and BOUNDINGVOLUME behaves differently by rethrowing. The root cause is that these wrapper methods are declared void and don't throw checked exceptions, so they print the error and drop it.

I'll wrap the IOException in a RuntimeException. That keeps the wrapper signatures unchanged, so existing callers still compile, and it matches BOUNDINGVOLUME. It also keeps the original exception as the cause. Declaring throws IOException would push checked handling onto every caller, which goes against how the other wrappers appear to work. I'll also update the READ comment. A test should feed an importer or exporter that fails with an IOException and check that READ and WRITE each throw a RuntimeException whose cause is that IOException.